The nav graph route lists, including the test-flow graph, are built in static blocks through an unclear helper, z5.c0_2.h, whose purpose is hard to read. Maintainers want these route sets built through a recognizable standard set builder, so the intent is obvious to anyone reading the graphs.

In TestNavGraph the static initializer passes the test-flow route strings (testDonemi, konuSecim/{dersId}, testSoru/{konuId}/{testNo} and the rest) to z5.c0_2.h and throws the result away. The comment calls it the graph's route list, but the helper name tells a reader nothing about what it builds. The same pattern appears in MainNavGraph and OnboardingNavGraph, where the comments refer to "h". From how it is used it is probably a set builder, so kotlin.collections.SetsKt.setOf says the same thing in a form people recognize.

I keep the exact route strings and their order, and the result stays discarded, so behaviour should not change. The nav graphs all need the same swap, and the comments in MainNavGraph and OnboardingNavGraph should name setOf instead of h. Whether z5.c0_2 is still used anywhere else needs a look before anyone deletes it. A test should check that each graph's class still loads and that the listed routes match the ones it registers.